In the create-site screen's photo grid, each cell loads its image through Glide, but the call that sets the "add photo" image uses an unclear method name, `i`, that probably does not resolve against Glide's `RequestBuilder`. The screen should show that image as a placeholder while a photo loads.

The photo adapter's convert logic builds a `RequestBuilder<Drawable>` from `item.fileUri` when it is set, and otherwise from `item.imgUrl`. It then calls `i(R.mipmap.ic_add_photo)` before `into` on `ivPhoto`. The name `i` is not a readable Glide API. What it means is clearly "use ic_add_photo while loading", which is Glide's `placeholder(int)` on `RequestBuilder`. I switch to `placeholder`. I don't use `error` or `fallback`: the intent is the drawable shown before the image arrives, and `fallback` would only apply to null models.

The edge case is an item with `isAdd` set, where both `fileUri` and `imgUrl` are probably null. Glide shows the fallback or error drawable for a null model, and those fall back to the placeholder when not set, so the add cell should still show `ic_add_photo`. That needs checking on a device. Other files in the project probably still have the same unclear call and need a look. A test should confirm that the add cell shows the icon and that a real URI replaces it once loaded.